The GraphQL data classes, such as OrganizationNodeData, are typed against opaque names like P3.s_2, P3.C_2, P3.A_2, R3.l_2, jh.B_2.b0 and jh.w.A. Readers can't tell that these are the Apollo operation-data, response-field and marshaller types or the Kotlin map and empty-list helpers. The classes should reference those library types by their real names so the code is readable and maintainable. Behaviour must not change.

OrganizationNodeData declares itself as implementing P3.s_2 and builds a static array of P3.C_2 describing a single nullable OBJECT field named "node". That field takes an "id" argument bound to the organizationId variable. The argument map is built with jh.B_2.b0, and the empty list comes from jh.w.A. Its a() override returns an R3.l_2, produced by new PayloadAdapter(this, 20). From how they're used, these names are probably Apollo's Operation.Data, ResponseField, ResponseField.Type, and ResponseFieldMarshaller, plus Kotlin's MapsKt.mapOf and EmptyList.INSTANCE. I plan to switch to those types directly, keeping every constructor argument and the adapter call exactly as they are. That way the field name, the alias, the nullability, and the variable binding all stay identical.

The same pattern shows up in other data classes: FenviZaQueryData, NodeQueryData6, ArchiveNodeData, FenviZaNodeData2 and SetExamTypesData. All of them should be updated together so that no mix of old and new names remains. I still need to check that PayloadAdapter and the other marshallers actually implement the real ResponseFieldMarshaller. If they don't, the a() overrides won't compile. A useful test would assert that fields holds one OBJECT field "node", marked nullable, with an "id" argument whose kind is "Variable" and whose variableName is "organizationId". It should also confirm that marshalling a sample OrganizationNodeData produces the same output as before.